On template A's details screen, the rows in a series' episode list do not show whether that episode is downloaded or downloading. Only the download buttons do. Each episode row should show its download state, and it should match the state shown for that episode's download button.

Today `Contents`, an item of the widgets' playlists, has no `videoParams` of its own for the details screen to set. The download-status lookup in the binding utilities is private and only takes `AssetLayout.IconButton`s. It fetches each button's stored video and hands the button to `downloadHandler.fetchDownloadStatus`. Episode rows never get a video, so the handler has nothing to report for them. I'll give `Contents` a transient, overriding `videoParams`, so it stays out of Gson serialization. Then I'll make the lookup generic over `PlaylistItemData`, with a setter lambda, so buttons and episodes share one path instead of copying it for `Contents`.

The template A fragment has to fill in each episode's video from its first downloadable stream. It should skip episodes that already have one, and then run the lookup. `DetailsActivity` should give the episode's download button that same video, so the row and the button track one download. A test should click a row's download status and check two things: the stored entry has the series and episode ids, and the row's episode reports a download in progress.